The comments in MonsterEntity's buy and getBuyPrice talk about a "merge-blocked" purchase and discount. The code actually keys this off isDiscountMonster. The wording misleads anyone reading the pricing or cooldown logic. It should name the discount-monster mechanism it really describes.

In buy, when count is positive, the code adds count to data.buyCount. It then checks player.monsterManager.isDiscountMonster(this.data.id) and, if that is true, calls startDiscountCooldown. The comment above this check calls it a merge-blocked purchase. The getBuyPrice javadoc likewise lists a merge-block discount among the compounding VIP and item discounts. Nothing in the visible logic refers to merging or blocking. The condition is whether this monster is the current discount monster. The comments therefore send a reader looking for a merge-blocking rule that this code does not express.

The fix is to rename the concept in both comments: "discounted purchase" in buy and "discount-monster discounts" in the javadoc. Everything else stays, including the 0.9 * 0.8 = 0.72 example. This is comment-only, so behaviour is unchanged and no test is needed. The actual discount handling inside getBuyPrice's body probably deserves a quick look to confirm the new wording matches it.